The prepaid card terms-and-conditions binding types its root view and its fragmentRoot field as ui.ExecutePaymentRequest. That name says nothing about the layout's actual root, a ConstraintLayout. It also looks up child views through a ViewFinder helper instead of the standard view-binding utility. Callers that use getRoot() or fragmentRoot therefore get an unclear type and cannot rely on ordinary ConstraintLayout APIs. The binding should expose its root as the real layout type and locate children the standard way, matching the sibling bindings (click-to-pay terms, prepaid card selection, success screen), which need the same correction.

Today PrepaidCardTermsAndConditionsBinding keeps rootView and fragmentRoot as ui.ExecutePaymentRequest, and getRoot() returns that type. The bind method looks up confirm_terms_button, terms_image_checkbox and text_title through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when it returns null. fragmentRoot is not looked up at all: rootView is cast to ui.ExecutePaymentRequest and that result is used, so it is the same object as the root. What ui.ExecutePaymentRequest really is remains unclear. The layout root is a ConstraintLayout, and the name hides that from every consumer of the binding.

The fix is to retype the root as androidx.constraintlayout.widget.ConstraintLayout everywhere it appears. That covers the field, the fragmentRoot field, both constructor parameters, the getRoot() return type, the aliasing cast and the cast passed to the constructor. It also means switching the child lookups to androidx.viewbinding.ViewBindings.findChildViewById. I could leave ViewFinder in place and change only the types, but the sibling bindings are moving to ViewBindings as well. Keeping one lookup helper across all of them seems cleaner. I am assuming ViewBindings.findChildViewById behaves the same way here, returning null for a missing id, so the break-on-null flow stays as it is. The ids stay under R.BundleDetails, and the nested TermsCheckboxBinding.bind call does not change.

The interesting edge case is the cast. fragmentRoot comes from (ConstraintLayout) rootView after the button lookup and before the checkbox lookup. If the inflated root is not a ConstraintLayout, the cast throws ClassCastException. That happens even when later children are missing, as long as the button was found. The getRoot() override is still annotated NonNull and now returns ConstraintLayout. That is a covariant return, so it should still satisfy StreamUseCase, assuming that interface declares a View-typed getRoot. I should confirm this. Callers that stored getRoot() or fragmentRoot as ui.ExecutePaymentRequest will stop compiling and probably need updating. The same retyping has to happen in ClickToPayTermsAndConditionsBinding, PrepaidCardSelectionBinding, PridaLioSuccessBinding and likely other bindings. The ConstraintLayout and viewbinding dependencies also need to be available to the module.

A test should inflate the layout and bind it. It should assert that getRoot() is a ConstraintLayout, that getRoot() and fragmentRoot are the same instance, and that the three children are non-null. A second case should remove one child id and check that bind fails with the missing-id error rather than returning a partial binding.